When a Facebook user logs out, the profile-change callback receives no profile, and the Android side crashes trying to log the profile's names. Logging out should not crash the app, and the native profile-update notification should still go out so the game sees the cleared profile.

In the onCurrentProfileChanged handler, the runnable logs currentProfile.getFirstName, getMiddleName, getLastName and getName and then calls nativeOnProfileUpdate. When the profile is cleared, as at logout, currentProfile is null, so the first of those log calls throws a NullPointerException. That probably kills the runnable before nativeOnProfileUpdate runs, so the native side never hears about the logout.

The fix is to wrap only the four debug log calls in a null check, leave the opening "onCurrentProfileChanged" log alone, and still call nativeOnProfileUpdate in both cases. Returning early on null would skip the notification the native code needs on logout. I'll add a short comment saying why null happens. The native handler may also need a look to confirm it copes with a cleared profile. A test should log in, log out, and check there is no crash and that the profile-update callback fires with an empty profile.